The class in app.util that holds hard-coded resource ids is called Resources2. The name says nothing about what it holds and reads like a leftover second copy. It should get a name that says it holds fixed resource ids, and every caller and test should use that name.

Resources2 is a final class whose javadoc says it holds hard-coded resource ids, one nested class per type, such as Strings, Layouts, Drawables and Ids. The values must match the packaged resource table. BridgeLauncher uses Resources2.Strings.launch_failed_security for its failure toast, and BridgeLauncherTest checks the toast text against that same id. The name gives no hint that these are raw ids that go stale, so I am renaming the class to ResourceIds. I am not folding it into R or generating it, because the javadoc makes clear the values are deliberately fixed.

This is a pure rename, so behaviour should not change. The file moves with the class name, and every import and qualified reference follows: BridgeLauncher, CopyTargetActivity, CropImage, CropImageView, ChooserBuilder, their tests, and probably other callers. Nothing may still refer to Resources2. The existing tests, such as the toast assertion here, only need the new name and still pin the same strings.